The payment code screen has three problems. First, the recent-apps preview can show the code, because the screen's window protection is dropped as soon as the activity pauses. Second, pressing back on the set-password dialog does not reliably wait for the user's answer to the abandon prompt: the key is left unconsumed, and the prompt may fire more than once. Third, an unparseable password-setup result can put an empty entry into the result list. I want the code kept covered in recents, the dialog to stay open until the user chooses, and bad results ignored.

At present, onResume adds FLAG_SECURE and onPause clears it. The recent-apps thumbnail is probably captured after the activity pauses, so clearing the flag there defeats its purpose: the snapshot can show the payment code. I'll set the flag in onResume and stop clearing it in onPause, leaving onPause as just the super call. I'll also update the comment in onResume to say the flag stays set while paused. Clearing the flag later, for example in onStop, could still be too early for the snapshot, so it's simpler not to clear it at all.

In the set-password dialog, the onKey listener calls confirmAbandonPwd whenever keyCode is KEYCODE_BACK and the repeat count is 0. It doesn't check the action, so the key-down and the key-up can each trigger the prompt. It also returns false, so the dialog's default back handling still runs and can dismiss or cancel the dialog underneath the prompt. I'll consume every back event by returning true, and show the prompt only on ACTION_DOWN with a repeat count of 0. Other keys still return false. A test should check that one back press opens exactly one prompt and that the dialog is still showing until a choice is made.

In onActivityResult, JsonUtil.jsonToObject can probably return null for bad or empty JSON. That null currently gets added to infos. I'll add info only when it is non-null, so that an empty list leads to the existing path where polling resumes, and later code never iterates over a null entry. That case is worth a test too.